This function object does not build against the real Kotlin and Compose APIs. Its range check and its graphics-layer branch use unclear names for the array lookup, the layer type, the layer setters and the Unit return value. I want it to compile and behave correctly, so that a modal bottom sheet's content gets its predictive-back counter-scale, pivoting at top centre, while the back gesture progresses.

The function has two branches. The first returns true only for a float strictly between 0 and 1. NaN and values outside 0..1 fail the range test, and exactly 0 or 1 are rejected by an array-contains check. The second takes the layer, computes a width-based and a height-based scale from the progress value, sets scaleY to their ratio (1 when the divisor is 0), sets a transform origin and returns Unit. Its identifiers (kotlin.collections.x_2.x, O0.Q_2, layer.r, layer.x, Unit.a) are unclear and don't match the real APIs, so I'm switching to ArraysKt.contains, GraphicsLayerScope, setScaleY and Unit.INSTANCE.

Material3 keeps the sheet's scale math private, so I'm adding a small Kotlin object, r6_2, with JvmStatic helpers d and e and a packed top-centre origin constant. I set the origin through a helper, r6_2.x, rather than a direct setter because TransformOrigin is a value class, so its property setter probably can't be called cleanly from Java. The zero-divisor guard still matters: the height scale reaches 0 at full progress when the height is under 24 dp.

Tests should pin down several things. In the first branch, 0.5 gives true, and 0, 1, 1.5 and NaN give false. In the second, scaleY equals width-scale over height-scale, falls back to 1 when the divisor is 0, and the origin decodes to (0.5, 0).